Two profile bugs need fixing. When a user has no birth date and edits their profile, for example changing only the first name, saving sends the date picker's placeholder date to the server as their birth date. An unset birth date should stay unset. Logging out also leaves the running distance goal on the device, so the next person who logs in on that phone inherits the previous user's goal. Logging out should clear it along with the other account data.

The profile edit form seems to start its date picker with a placeholder date when the user has no dob. The save path probably reads the picker's value whatever its state, so a user who never touches the field ends up with a made-up birth date on the server. The fix is to send no dob when none was set and none was picked. I won't make the server throw away a particular sentinel date, because then a real user born on that day could never store it. In the edit-flow test I set demo.dob to null, open the profile, type only a new first name ("Dana") and save. The test then asserts that first_name changed and dob is still null, which proves the placeholder was not sent.

Logout already clears the token and the current subscription, and the existing test checks both. The running goal saved through SharedPreference.setExpectDistance for ActivityType.RUNNING is not cleared, probably because it is stored under its own key next to the account data. I'll extend the logout cleanup to remove the expected distance. It seems better to cover every activity type, not only running, although the test only seeds the running goal ("5000").

In job36 I seed that goal before logging out. After logout, getExpectDistance for RUNNING must return null, alongside the existing checks on the token, the subscription and the 401 for the old token. Other saved per-user preferences still need a look to see if they leak across accounts the same way.